Rows in the coming-request list can get out of step with their request. When a row view is reused for another request, or a request is shown in a new row, the adapter keeps pointing the request at the old row. Each request should always map to the row currently showing it.

Right now, handleComingRequestItemView records a holder in viewHolderMap only when no entry for that requestId exists yet. Once the RecyclerView recycles holders, this goes wrong in two ways. A request rebound into a different holder still points at the first one. A holder that now shows another request still sits under its old requestId. Whatever looks holders up by requestId probably updates the wrong row, or a row showing something else.

So every bind has to fix both directions. First I drop any entry whose value is this exact holder, using identity, so the holder keeps only its current request. Then I put the new requestId, which overwrites any older holder for that id. I scan by index with size, valueAt and removeAt instead of keeping a second reverse map. The map only ever holds bound holders, so it stays small. Because each bind leaves at most one entry per holder, removing just the first match is enough. If the new item has no orderSocket, the holder's old entry is still cleared.

A test should check three things:
- rebinding an id into a new holder makes the map point to that holder;
- rebinding a holder to another id clears its old id;
- binding an item without orderSocket leaves that holder with no entry.